If Upload or GenerateImage is called on the Cloudinary component before Initialize has succeeded, or if any failure other than an I/O error happens, nothing is reported. The block never gets OnError and the app just waits. Every failure of these two calls should fire OnError with a useful message so that apps can react to it.

Right now the background work in Upload and GenerateImage only catches IOException. If Initialize failed (for example, with empty credentials), cloudinary stays null. Then cloudinary.uploader() throws a NullPointerException, which escapes the catch, and postError is never called. The comment next to the upload call even notes that this case fires no OnError. Runtime exceptions coming out of the Cloudinary library, or out of building the options, are lost the same way. I'll widen both catches to Exception, so that every failure goes through postError. The existing message fallback to e.toString() matters here, because a NullPointerException often has no message, and toString at least gives the class name. I could add an explicit null check on cloudinary instead, but that would cover only one cause and still lose other unchecked exceptions. After the change the IOException import is unused and the comment needs rewording.

The test should call Initialize with no credentials, then call Upload and GenerateImage. It should wait for each async OnError event, then check the total event count after a later successful Initialize.